Every row adapter in the adapter package carries its own copy of the same plumbing: the context and list fields, a view holder that keeps the row's data binding, an empty bind step, and an item count taken from the list size. The saved-connections adapter is one of them. Keeping five or more identical copies means a fix to that shared behaviour has to be made everywhere by hand. The adapters should share that behaviour in one place, with each one keeping only what is particular to it.

NewConnetionSavedListAdapter extends RecyclerView.Adapter with its own nested MyViewHolder, which wraps a ViewDataBinding. It stores context and list, and its onBindViewHolder does nothing. getItemCount returns list.size(). SourceOfWaterAdapter, ConnectionStatusAdapter, BankAccountDetailsAdapter and TypeOfBankDetailsAdapter repeat exactly this. The only real differences are in onCreateViewHolder, which picks a binding class, inflates it, calls setActivity(this) and wraps it. This adapter also has an itemLayout field that chooses between two row layouts.

I'll pull the shared parts into an abstract BindingListAdapter that extends RecyclerView.Adapter<BindingListAdapter.MyViewHolder>. It holds the list and a protected context, because subclasses need context to get a LayoutInflater. It also owns the view holder, the empty onBindViewHolder and getItemCount. Each subclass then calls super(context, list) and overrides only onCreateViewHolder. This adapter keeps itemLayout as its own field.

I considered making onCreateViewHolder generic, for example by passing in an inflate function. That would not work well, because each generated binding class has its own setActivity method, typed to its adapter, and there is no common interface for it. Leaving the inflation in each subclass is simpler.

Two things need a check. First, the nested holder type changes from NewConnetionSavedListAdapter.MyViewHolder to BindingListAdapter.MyViewHolder. Any caller that names the old type has to be updated. Second, the layout XML variable "activity" is typed to each concrete adapter, so setActivity(this) still compiles. Behaviour should not change: a test should check that getItemCount still matches the list size, and that each itemLayout value still inflates the same row binding as before.